The user-history calls in this verb class identify the operation with bare integers: 14 for a dedup, 6 for a sort. The same integers are spread across other classes that add, update and look up history entries, so a reader has to remember what each number means, and a mistyped number would quietly record or find the wrong kind of entry. Each history call should state which operation it records by a readable name, and nothing else about the behaviour should change.

Today the dedup branch of ZVerb opens a history entry with WebZUserHistory.add(user, 14) before the request. It then calls update with 14 on both the success path and the FailurePage path. The sort branch does the same with 6, opening the entry when the key1 widget is non-empty and updating it after the sort is sent. The readers in ZUserData rely on these numbers matching exactly. isSorted, getSortKeys and getSortOrders look up kind 6, and isDeduped checks kind 14 and then falls back to kind 6. So the writers and readers are tied together only by agreeing on a literal.

I will give each kind a named constant on WebZUserHistory and replace the literals everywhere they are used. That covers DEDUP and SORT here, PRESENT, SEARCH, SCAN, DELETE and CLOSE in the other callers, and probably more in files I still need to go through. The alternative would be an enum. That would change the signatures of add, update and findEntry, and it would also change how the kind is stored in the entries that are already kept in the user's history. Plain int constants with the same values keep every signature and every stored value as they are, so this is a change of names only. The one real risk is giving a constant the wrong value or attaching it to the wrong call, for example writing SORT where DEDUP belongs in one branch. I will compare each replacement against the literal it replaces. Comments that still say "kind 6" or "kind 14" can be updated to use the names later.

A test should check that each constant has the old value: DEDUP is 14, SORT is 6, PRESENT is 5, and so on. It should also check that after a dedup, isDeduped still finds the entry under its kind, and that after a sort, isSorted and getSortKeys still find the sort entry.